Words that have no topic of their own still need a wiki page. Today the word search service returns a dictionary entry for such a word, but the app has no way to show it. The entry includes the phonetic, meaning, word forms, example sentences, phrases, synonyms, antonyms and English meanings. The page, and the synonym/antonym compare dialog reached from it, should show all of this. The compare dialog works with topic records, so the word's example sentences must also be usable there as topics. The converted wiki must still pass between screens intact.

Right now the model holds a word's wiki as plain fields: word, meaning, title, name and detail. It also holds lists for forms, sentences, phrases, synonyms, antonyms and English meanings, and it reads and writes all of them through Parcelable. Nothing builds this model from the search service's WordDict. Each screen that wants the wiki would have to map the RPC types itself. I would rather have one static factory on the model that takes a WordDict and returns a filled ExtendedWordInfo, with null giving null so callers can pass a missing result straight through.

The scalar mapping is simple. The word goes into both word and name. The accent goes into title, which is what the page shows as the phonetic. The Chinese meaning goes into both meaning and detail.

WordVariant is a flat object with one field per form: plural, third person, past, past participle, -ing, comparative, superlative, and the preposition, adverb, verb, noun, adjective and conjunction forms. I build an array of those values in a fixed order, next to a parallel constant array of Chinese labels for each kind. Then I keep only the forms that are not empty, with the label as the deform's meaning. A parallel array is less explicit than thirteen if statements, so the two arrays must stay in the same order. I will note that on the constant.

Sentences and phrases come as EnChnPair lists, and each maps onto a Sentence or Phrase from English and Chinese. The compare dialog binds a TopicRecord, as its binding shows, and a topicless word has none. So for every sentence I also build a TopicRecord carrying the word, the English sentence and its translation, and keep these in a new topics list. That list needs a place in the parcel. I write it last in writeToParcel and read it last in the constructor so the order matches.

Synonyms and antonyms are already string lists, so I assign them directly; they stay null when the dict has none. Each English meaning is one part of speech with several definitions. I flatten them into one Enmean per definition, carrying the part of speech. The loop assumes means is non-null whenever an EnMean is present. I still need to check the RPC contract on that.

The list fields get the short names d, e, f, g, h and i. The class comment, the constructor that reads from the parcel and writeToParcel change with them. The meaning of these names is unclear from this file alone. Every binding, layout or adapter that read deforms, sentences, phrases, synonyms, antonyms or enmeans has to move to the new names, and I need to search the project for those uses. The screen that fetches the WordDict must call the factory, and the compare fragment should probably take its topics from the new list.

Tests should pin down several things. A null dict gives null. Empty variant fields are skipped, and the remaining forms carry the right label at the right position. Each sentence produces both a Sentence and a matching TopicRecord with the word filled in. Phrases keep their pairing. An EnMean with two definitions yields two Enmeans with the same part of speech. Finally, a parcel round trip keeps every list, including topics.